The test that checks each hire is filed into the company of his kind (Infantry, Bowmen) runs only on a bare server and hires through direct calls. It should exercise the same path a real player's client uses, so the filing behaviour is proven end to end.

Today eachHireIsFiledIntoTheCompanyOfHisKindAtTheEndOfTheTick starts Started.server(), spawns men with man() for the ServerPlayer alice, and calls hire() directly. It asserts that company(foot) is still null right after hiring and only checks the companies after "tick 1". That pins an internal timing detail, filing at the end of the tick, and bypasses whatever a connected client would send, so a regression in the client-driven hire flow would go unnoticed.

I want to run this under Started.client("alice") and use the hired(s, name, type, x) helper for a recruit, a bowman and a second recruit at x 2001, 2002 and 2003, which probably completes the hire and any needed ticking itself. I'll need to check that. Then I assert Infantry for foot, Bowmen for bow, and that foot and foot2 share getGroup(). I drop the intermediate null check and the tick detail from the name, since the end-of-tick timing is no longer what the test pins down. The outcome does.